The word list tabs, and several other screens, pass bare integers such as 1–4, 61457 or 2 as mode and type extras. Nothing says what these numbers mean, so they are easy to get wrong. They should refer to the named constants that the receiving screens define, so every caller agrees on the meaning.

When WordListActivity builds its four WordListFragment tabs, it puts plain integers 1 through 4 under the "word_list_mode" key. Only a comment explains that these are today, mistakes, studying and known. The fragment reads these values back, and the two sides agree only by convention. Other screens do the same with "word_detail_mode", "learn_word_mode" and the collection word types such as 61457. I want each caller to use the constant owned by the receiving class: WordListFragment.DAILY_MODE, WRONG_MODE, LEARNING_MODE and FAMILIAR_MODE here. That keeps one source of truth and gives each value a readable name.

The constants must keep exactly the same integer values the fragment compares against, so behavior does not change. I still need to check that their values match 1–4 and that the fragment's own branching uses the same constants. The sibling callers change in the same pass: the adapter, the collection fragment, the recitation screens, the learn record screen and the collection presenter. A simple test should confirm that each tab still loads its list and that the detail and result screens open in the same mode as before.